In NoticeContext, the device identifier is stored in a field called `sign` and read through `getSign()`. The name suggests a signature rather than the encoded device ID it actually holds, which misleads readers. The field and its accessor should be named for what they return. Behaviour must not change.

Today NoticeContext keeps a string field `sign`, commented as the device identifier, and `getSign()` fills it lazily. When the field is empty and a context is set, the getter calls `DeviceKeyUtils.getEncodedDeviceId(context)` and caches the result. The value is the encoded device ID, so "sign" is a poor name: it reads like a request signature. I want the field and getter to match the utility method's name, `encodedDeviceId` and `getEncodedDeviceId()`. Matching the existing method name keeps the vocabulary consistent and avoids inventing another term.

The logic stays exactly as it is. The getter still only fetches when the cached value is empty and context is non-null. If context is null, it still returns the empty string. Renaming the public getter breaks every caller of `getSign()`, so I still need to search the project and update them. A test should show that the renamed getter returns the same value `DeviceKeyUtils.getEncodedDeviceId` produces, caches it, and returns an empty string before a context is set.